The color-picked listener's names are confusing. The constructor parameter is called `swap` even though it is a color click listener. The callback's int is called `no` even though it carries the chosen color. Rename both so the code reads correctly. Behavior must not change.

Right now ColorPickedListener stores a ColorClickListener passed in as `swap`, and in onButtonClick it takes an int named `no`. It uses that int in two places: it sets lineItem's color on the activity, and it sets colorLayout's background color. Then it dismisses the dialog. The comment already says the int is the chosen color value, so `no` misleads any reader into thinking it is a button index. The name `swap` says nothing about what the field holds.

I'll rename the constructor parameter to `colorClick`, to match the field it fills, and rename the callback parameter to `color`. This is purely local renaming. The method signature keeps the same types, so the ButtonClickListener contract and its callers are unaffected, and no other file needs edits. A test isn't really warranted for a rename. At most, a check could confirm that the picked value still reaches both setColor and setBackgroundColor and that the dialog is dismissed.